When I scroll back to the top of a long chat thread, the next batch of older messages is fetched but does not appear properly. The list does not show the new rows where they belong, and the row where old and new meet can be stale. Older messages should appear right after the ones already shown, all the way back to the first, so that long conversations can be read in full.

Both methods that append a batch to the message adapter first add the reversed messages, with their date headers and separator, to `items`. They then post a runnable that calls `notifyItemRangeInserted(items.size(), items.size() + list.size())`. By the time that runnable runs, `items` already holds the whole batch. So the start position it reports is past the end of the list, and the count is the whole new size plus the batch again instead of the number of rows actually added. RecyclerView is told about rows that do not match the data. The new rows are not bound where they should be, or the adapter state becomes inconsistent. The existing comment even notes that the arguments are read late, but the arithmetic does not account for it.

My plan is to capture `start = items.size()` before the loop and report `notifyItemRangeInserted(start, items.size() - start)`. That range covers every row added, including headers and the separator, without having to count them separately. The separator moves to follow the new batch, so the row at `start - 1` may have been that separator and now holds something else. I call `notifyItemChanged(start - 1)` to rebind it, but only when `start > 0`, since an empty list has no old row. Both methods need the same fix.

A test should post more messages than one page holds. It should open the thread, scroll to the oldest loaded row, and then check two things: the item count grows, and an older message becomes visible in place, right through to the very first one.